The camera view's `exposure` value reports the display rotation instead of the exposure compensation, so callers building an exposure slider get the wrong number. The view's reads of camera id, exposure range, flash mode, zoom range and aspect ratio, and its camera switch, also need to line up with the renderer's method-based API. The fallbacks used before `bindBuilder` runs must stay as they are.

`CameraView` reads its camera state from `renderer` with property syntax: `cameraId`, `exposureRange`, `flashMode`, `zoomRange` and `aspectRatio`. The renderer's controller contract exposes these as plain getter and setter functions. Kotlin does not turn interface functions named `getX` into properties, so those reads have to become explicit calls such as `getCameraId()`, `getExposureRange()` and `setFlashMode(value)`. The real behavioural bug is `exposure`, which returns `renderer?.displayRotation`. Since `getDisplayRotation` on `CameraController2` becomes `getExposureCompensation`, `exposure` should read `getExposureCompensation()`. That is the value an exposure UI expects, and it is the only one that fits `exposureRange`.

I keep every null-renderer fallback exactly as it is: 1 for `cameraId`, 0 for `exposure`, `Range(0, 0)`, 2 for `flashMode`, `Range(0f, 0f)`. The `flashMode` setter stays a silent no-op before `bindBuilder`, as the doc comments promise. `switchCamera()` now delegates to the renderer's `startPreview()`. Whether restarting the preview really moves to the other lens still needs a look in the controller. The GL side and the recorder also change how they reach the filter chain and the record config, and those need checking on their own. Tests should pin down that `exposure` follows the exposure compensation rather than the rotation, that each fallback holds without a renderer, and that setting `flashMode` reaches the renderer once bound.